Drawable and permission lookups across the app go through an unclearly named helper, e0.a_2, instead of the standard AndroidX compatibility API. This makes the code hard to read and maintain. Every such call, including the lock and arrow icons in CourseContentAdapter's quiz rows, should use the standard library call with the same behaviour.

Today CourseContentAdapter sets the quiz row's secondAttemptIcon background by calling e0.a_2.getDrawable with the row root's context. It picks ic_lock_white when isLocked returns true and ic_icons8_right_arrow otherwise. The same helper is also used for drawables in QuizFragment, ActionClickListener6 and BottomNavBuilder, and for checkSelfPermission in several click listeners. The name e0.a_2 says nothing about what it does, while ContextCompat.getDrawable and ContextCompat.checkSelfPermission take the same arguments and are what readers expect. So I am swapping call sites and not wrapping or renaming the helper. Making it a named wrapper would still keep a needless extra layer.

In this file the work is importing ContextCompat and replacing both getDrawable calls. The lock/arrow choice and the click listener stay as they are. BottomNavBuilder relies on a null return when no drawable matches, so it falls back to the home icon. I probably need to confirm ContextCompat behaves the same there. Permission checks still compare against 0. Every remaining reference to e0.a_2 needs a search, and other files change too. A test should check that locked and unlocked rows show the right icon.